The cartoon repository names its chapter-related members misleadingly. The chapter list and its accessors say "channels", the chapter loader is called loadCartoons, and the paged category loader has parameter names that don't match what callers pass. Rename them so the code reads accurately, with no change in behaviour.

In CartoonRepository, the list of Chapter objects is stored as channels and exposed through getChannels and clearChannels. The method that fills it is loadCartoons. That method reads local chapter JSON for book type 1 and otherwise fetches the URL, parsing through JsonParser.parseChapters in both cases. Its network branch even stores the result in a local named episodes. Separately, loadEpisodesPaged builds a BookCategory from parameters named id and page. MainActivity passes a ranking and a title into those slots, so the names mislead there too. In the directory activity, bindDirectory and loadDirectory call the old names, which makes the code hard to follow.

This is a pure rename. I'm renaming the field, accessors and loader to chapters, getChapters, clearChapters and loadChapters. loadEpisodesPaged becomes loadBookCategory with name and code parameters. The logic stays untouched, including the clear-then-reallocate in clearChapters and the free flag. Every caller has to move together: this activity, CartoonDetailActivity.findChapter, MainActivity.fetchRanking, and probably others still to check. A successful compile is the main check. A directory load should still show the same chapter count.